The home screen's bottom sheets (settings, auto backup, privacy and permissions, premium) and the tap-outside-to-dismiss scrim should get their action handlers the same way the rest of the home screen now does. At the moment they still call their own separate action-builder helpers, so the sheet layout is out of step with the restructured home page code. The sheets should open, act and close exactly as they do today.

Right now `BottomSheetLayouts` builds each sheet's handlers through helper calls: `settingsPageAction(...)` for `SettingsPage`, `autoBackupAction(...)` for `AutoBackupView`, `privacyAction(...)` for `PrivacyAndPermissionScreen`, `premiumAction(...)` for `PremiumView`. The scrim's `onClick` starts an inline lambda that calls `hideBottomSheets(settingsState, premiumState, privacyState)`. Nearby code has moved to named callable classes that hold their captured values, such as `BindPhoneContent` and `BindPhoneResultHandler`. This file should follow that shape, not keep its own helpers, which probably no longer fit the reworked home page.

I will replace each helper call with a callable class that takes the same arguments in the same order, so each sheet still receives the same `coroutineScope`, sheet states and dialog flags. For the scrim, I pass the closure as `launch(block = ...)`. That means the class has to be usable as the `suspend CoroutineScope.() -> Unit` that `launch` expects, and it must still hide all three sheets. The argument lists after the visible ones are cut off here, so I need to keep them intact. The new classes have to be declared alongside, and related call sites probably need checking too, such as `registerPremium` now being called with the scope. A test should pin down that tapping the scrim closes settings, premium and privacy together, and that each sheet's actions still trigger the same navigation and dialogs.